The task-list test in CalendarTaskJobsTest repeats, step by step, the navigation from sign-in through the Tasks list to the "Call the vendor back" detail screen. Other tests probably do the same walk. That copy should go so the test reads as what it checks: completing a task tells the server.

Right now taskListShowsTasksAndCompletingOneTellsTheServer signs in, opens "Tasks" from the dashboard's More menu, and waits for TaskListActivity. It then polls the RecyclerView children until one row's texts contain "Call the vendor back", clicks that row, and waits for TaskDetailView. None of that is what the test is about. Its real checks come afterwards: the primary button reads "Complete Task", and clicking it makes the server store mark task 9001 as completed.

The suite already has an openTask helper, and I'll call it instead of keeping a private copy of the same walk. I still need to confirm that openTask opens this same task ("Call the vendor back", id 9001) and returns the TaskDetailView. If it opens a different task, the assertions on the button and the server record would break. One side effect is that the test no longer checks the list row directly, though openTask probably still fails if the row never shows up. The assertions after navigation stay exactly as they are.